ImageUtils.copyFile leaks file handles when a copy fails. If reading or writing throws partway through, neither the input nor the output stream is closed. Repeated failures can exhaust file descriptors or leave the output file locked. Both streams should always be released, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and calls in.close() and out.close() only after the loop. Any IOException from read or write skips both close calls. So does a failure to open the output file, which also leaves the already-open input stream dangling. I'll move both streams into one try-with-resources header. They close in reverse order on every path, and the failure to open the output still closes the input. The method already declares IOException, so callers see no change, and the copy loop stays as it is.

I'm choosing this over try/finally because a finally block would need null checks and nested closes, and a failing close could mask the original exception. A test should make the write or open fail, for example by using an unwritable destination, then check that the exception propagates and no handle stays open. A normal copy should still produce an identical file.